The full-screen notification views refer to a helper, `a_2` in `androidx.core.content`, for their text colours and close-button tints. That name is unclear and probably does not resolve against the AndroidX core library, so these screens likely do not compile. TestFullScreen3 is one of them. I want these views to use the standard AndroidX API for looking up colours and colour state lists. Every screen id should keep its current look: the same title and message colours, close tint, icons and background. The notification module needs to build cleanly against the real library again.

In TestFullScreen3, `InitView` sets the title and message colours through `a_2.getColor` with `notify_title_color_1` and `notify_message_color_1`. It sets the close icon to `ic_close_2`. Then it branches on `fullScreenId` for 1, 2 and 3, and each branch picks its own light visibility, icon, button icon, close tint and background. The tint comes from `a_2.getColorStateList`. The mapping runs backwards by design: id 1 takes `notify_close_color4_3` with `bg3_4`, and id 3 takes `notify_close_color4_1` with `bg3_2`. The only problem is the helper. It is imported from `androidx.core.content`, but I see no reason to think a class by that name exists there. The call shapes are exactly those of `ContextCompat.getColor(Context, int)` and `ContextCompat.getColorStateList(Context, int)`.

I could add a small local class named `a_2` that forwards to the library, but that keeps an unclear name alive and hides a standard call behind a wrapper. Pointing the import and the call sites straight at `ContextCompat` is simpler and reads as ordinary AndroidX code. I keep every resource id and every branch exactly as it is. I am not changing the reversed suffix mapping, and I am not changing how ids outside 1 to 3 fall through with only the shared styling applied.

The same fix is needed in TestFullScreen1, TestFullScreen2, ReturnFullScreen and NormalFullScreen. UnityNotificationFactory has a related issue: `NotificationCompat.f_2` and its single-letter calls should become `NotificationCompat.Builder` with its named setters. I still need to search the rest of the project for remaining `a_2` references. A test should inflate TestFullScreen3 for ids 1, 2 and 3. It should check that each id gets the tint and background resource described above, and that the title and message colours match the `_1` resources.